The add-moderator screen is out of step with the shared pieces it depends on. The search toolbar, the snackbar helper, the text-style set and the user-search view model have all been reworked, and paging now tracks a cursor rather than an end-reached flag. As a result, this screen no longer fits the current APIs. It should work again with the same behaviour as before: search as you type, a default list when the query is empty, paging with a trailing spinner, one snackbar per error, and user rows styled like other screens.

Today the screen reads the toolbar text in a LaunchedEffect and hands it to model.search. When uiState.query is empty it calls model.loadDefault straight from composition. It shows errors through an extension on the view, view.customToastSnackBar. It renders a trailing "loading" item whenever pagination.endReached is false. The SearchToolbar gets the text state through a query parameter plus showBackButton = false. UserRow styles the name with titleMedium and the handle with bodySmall from LocalWaafiTextStyles. Each of these names has moved in the shared code, and the messages screen is being moved over the same way. So this is mostly an adaptation, not a redesign.

I keep the structure and map each call onto its counterpart. The query effect forwards to the view model's query-changed handler. The empty-query branch calls its reset. The snackbar becomes a plain function that takes the view and the message. The toolbar takes the text field state through its new parameter and drops the back-button flag, which it no longer has. The row text uses the dialog-button and small-body styles. I also keep the error effect keyed on uiState.error, so that an identical repeated error still shows no new snackbar. And I leave the reset called from composition as it is.

The subtle part is paging. The spinner now shows while the cursor is not empty, which assumes an empty cursor means "no more pages". I need to check what the cursor holds before the first page loads. If it starts out empty, the spinner row never appears, and shouldLoadMore, which depends on that last item becoming visible, would never fire. A test should cover four things: typing forwards the query, clearing it resets, the spinner row appears exactly when the cursor is non-empty, and the same error produces only one snackbar.